The pull-to-refresh RecyclerView is hard to read and review because it is full of bare numbers: touch actions compared as 0, 1, 2, 3, 5, 6 and masked with 0xFF, layout sizes written as -1 and -2, a gravity of 1, postponed header/footer operation types 0 to 4, and load-more footer statuses 1 to 5. Several parameters also have unclear names such as paramMotionEvent and i. I want the class to use the platform and project names for these values and descriptive parameter names, with no change at all to how pulling, header/footer edits or load-more behave.

Right now the class speaks almost entirely in raw integers. onTouchEvent checks getAction() against 1 and 3 to end a gesture and against 0 and 2 to mark mIsTouching, then switches on getAction() & 0xFF with cases 0, 1, 3, 2, 5 and 6. Layout params are built with -2 and -1, setLoadingView sets gravity to 1, and the postponed HeaderFooterOp entries get type 0 through 4. The load-more footer is driven through setLoadMoreStatus and getLoadMoreStatus with 1 for the ready state, 2 for loading, 3 for failure, 4 for end of data and 5 for gone. Some comments exist only to decode the numbers, for example the one explaining that type 0 is ADD_HEADER and that the rest follow the constants at the top.

The cause is simply that the values were never written symbolically, so every reader has to map them by hand, and a wrong number would look as plausible as a right one. The fix is a pure renaming: MotionEvent.ACTION_UP, ACTION_CANCEL, ACTION_DOWN, ACTION_MOVE, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_MASK; ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT; Gravity.CENTER_HORIZONTAL, which init already uses for the same layout; the class's own ADD_HEADER, REMOVE_HEADER, ADD_FOOTER, REMOVE_FOOTER and UPDATE_FOOTER for op types; and LoadMoreView.STATUS_DEFAULT, STATUS_LOADING, STATUS_FAIL, STATUS_END and STATUS_GONE for footer status. I still need to confirm that those LoadMoreView constants exist with exactly the values 1 to 5 in that order, and that the op-type constants equal 0 to 4 as the executor expects; if either is off, this silently changes behaviour.

I am deliberately not restructuring anything while doing this. The switch keeps its odd shape: the ACTION_MOVE branch still returns early when the header is fully shown, and ACTION_POINTER_UP still falls through into default so the event reaches super.onTouchEvent. The gesture-end check before the switch still compares the unmasked getAction(), so pointer events do not touch mIsTouching there; changing that would be a behaviour change and does not belong in a readability pass. Converting status ints to an enum is tempting but would ripple into LoadMoreView and its callers, so I stay with int constants.

Parameter renames go alongside: paramMotionEvent becomes event in onTouchEvent, onTouchMoveEvent and the secondary-pointer helpers, paramContext becomes context in init, i becomes pointerIndex in onSecondaryPointerUp, and i1 becomes wrappedItemCount in getLoadMoreViewPosition. Comments that only translated numbers get trimmed; the ones describing intent, such as why masking strips the pointer index, stay in plain wording. In init the header container uses the unqualified LayoutParams, which inside a RecyclerView subclass is probably RecyclerView.LayoutParams; its MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so the values are identical.

Edge cases are all about value equality: Gravity.CENTER_HORIZONTAL is 1, WRAP_CONTENT is -2, MATCH_PARENT is -1, ACTION_MASK is 0xff, and the action constants are 0, 1, 2, 3, 5 and 6. The reset path that sets params.height back to wrap-content must keep using -2. Nothing outside the file needs editing as long as the referenced constants are already visible here, which I should check by compiling.

Tests should pin down that behaviour is unchanged: a single-finger pull and a two-finger pull produce the same header heights, lifting a pointer banks movement into mHeightSum as before, postponed operations during layout execute as add, remove or update according to their type, and the footer moves through ready, loading, fail, end and gone on the same calls, including the notifyLoadMoreToLoading path that leaves an already-loading footer alone.